When a calendar entry is added from the body-temperature screen, pressing Insert drops the note typed into the dialog and passes the time a second time where the text belongs. Whether the entry repeats daily also depends on a value left over from earlier, not on the "every day" box. The entry should carry the typed note and repeat daily exactly when that box is ticked at Insert.

Today onClick reads the date and time from dateView and timeView. It then reads timeView again into endTime and passes that as the third argument of activity.scheduleCalendarEntry, so the info text the user typed never reaches the call. The recurrence rule is taken straight from activity.placeholderText. Per the old comment, AddCalendarEntryClickListener sets that field, so it reflects whatever state existed when the dialog opened, not the checkbox as it is when Insert is pressed. I'll read the note from the dialog_cal_entry_et_info EditText in activity.infoDialog, trimmed like the other fields. I'll also derive the rule from the dialog_cal_entry_chk_every_day SmoothCheckBox at click time: "FREQ=DAILY" when checked, empty otherwise.

I keep writing the rule into placeholderText instead of a local. Other code probably still reads that field, so it should hold the value that was actually used. This needs imports for EditText, R and SmoothCheckBox. I should check what scheduleCalendarEntry does with its third parameter now that it receives text instead of an end time. A test should open the dialog, type a note and toggle the box before Insert, then check that the inserted event holds the note and has the daily rule only when the box is ticked.